The ride tests do not wait for the home screen's start-up work to finish. They start tapping while the push-token registration and the pending-ride check, which runs under a loader, are still going, so their results depend on timing. Several real situations also have no coverage: a ride request that arrives while another screen such as Wallet is open, submitting the cash screen with no amount, tracking starting again after the phone reboots, and home catching up on a cancellation it missed while offline once the connection returns. These tests should be reliable and cover those cases.

Today `online()` calls `Harness.logIn()` and then waits only until the home screen shows "You are offline". The push-token test waits for `driver.pushToken` to become non-null. Neither wait covers the pending-rides request that home makes at start-up behind a loader dialog. A later tap can therefore land while that loader is still up, or before the check has returned. The suspension tests call `Harness.logIn()` directly and have the same gap. I want one helper that both test files can share. It logs in, waits until a dialog has been shown whose context belongs to home, and then waits until no dialog is showing. That means the loader has come and gone. A dialog's context is often a `ContextWrapper` around the activity, so the helper has to unwrap base contexts until it reaches an `Activity` before it compares. Once it returns, the push token is already registered, so that test can assert the saved FCM token equals `driver.pushToken` straight away.

Some assertions assume work finishes synchronously when it probably doesn't. The route polyline to the pickup is likely drawn after an asynchronous directions response. Checking its last point right after accepting is a race, so I'll turn that check into a wait. The same applies in the suspension flow: the top-up card can be tapped only after it is visible, so I wait for `cv_add_amount` to show. For the block screen I'll compare against `State.SUPPORT` rather than a hard-coded number. I'll drop the `driver.available` assertion there, because that test doesn't need it.

For the new scenarios, the existing push-request test becomes a harder case. Go online, post a location, open Wallet from the drawer, and only then have the server request a ride. The request should appear as a dialog with exactly "Ride Request", "Someone is Requesting a Ride." and "Accept Ride". Tapping its button should accept the ride and bring home back with "Arrived". Within `acceptedRide` I also assert that the first text is still "Home", so accepting never replaces the home toolbar. On the cash screen, submitting an empty amount must show "Kindly enter the amount first" and leave the ride at "End".

The boot-and-reconnect test is the involved one. I stop `LocationService`, consume the stopped-services record, and send `ACTION_BOOT_COMPLETED`. Tracking must start again. Next, with `StubServer.pushSink` set to null, the rider cancels, so the phone never gets the push. On reconnect the app first checks reachability with an outside HTTP GET, and I must not let a test hit the real network. I'll use a loopback `ServerSocket` that answers every request with an empty 200, and route the app's HTTP through it using the `http.proxyHost` and `http.proxyPort` system properties. Then I send `CONNECTIVITY_ACTION` and wait until "Liberty Market" disappears from home. The properties and the socket must be cleaned up in a `finally`, or later tests would go through a dead proxy. The accept loop runs on a daemon thread and exits when `accept` fails after close.

On the app side, the suspend-by-cancel handling in `ApiController` changes only the in-memory user returned by `loadSession`. Its comment already says so, and that stored user is what a boot restart would read. Marking it unavailable has to be saved with `saveUser()` so tracking isn't restarted for a suspended driver. The cast to `BaseActivity` should also be a safe cast, since the current activity may not be one. The boot receiver, the reconnect refresh and the foreground request dialog still need checking in the app code to confirm they behave as these tests expect.

What the tests must pin down is this: start-up calls have completed before any interaction, a request arriving over another screen can be accepted from the dialog, an empty cash amount is rejected, tracking resumes after boot, and a cancellation missed while offline clears the ride once connectivity returns.